When time periods are sorted by time id, a single non-numeric id makes the comparison return "equal" against every other id. That ordering is not consistent, so mixed lists come out in a muddled order or the sort may fail. Numeric ids should still sort as integers, largest first. Each non-numeric id should count as 0 on its own.

The comparator reads each side's getTime_id(). It parses both ids as integers only when Tools.isNumeric is true for both of them. Otherwise int_1 and int_2 both stay 0 and the pair compares equal. Take "5", "x" and "3". The comparator says 5 equals x and x equals 3, yet 5 sorts before 3. That breaks transitivity, so the result depends on the order of the input. Java's sort can also reject a comparator like this by throwing an exception. The order itself is descending, because it returns int_2.compareTo(int_1).

I am splitting the check so that each id is parsed on its own when it is numeric, and left at 0 when it is not. That is a total order: non-numeric ids rank as 0 next to the numeric ids. The alternative is to always put non-numeric ids first or last. That would add a new rule, whereas counting them as 0 matches the default the code already sets. Ties, including several non-numeric ids, still compare equal. They probably keep their input order if the sort is stable, and that still needs a look.

A test should sort a mixed list and check three things. "12" must come before "3". Each non-numeric id must sit where a 0 would sit, between positive and negative values if isNumeric accepts negatives. The result must not depend on the order of the input.